The security policy editors in the console list resources and let you pick one, but they never show or change that resource's policy. The policy box always comes up blank (or holds whatever was typed last), and there is no way to store a policy. I want the editor to show the policy that the realm's authorizer actually holds for the chosen resource, and to have a Save button that gives the chosen resource the entered policy and confirms the save. If the realm has no authorizer that can edit policies, the editor should say it has no resources rather than offer a form that does nothing.

Right now the display action in PolicyEditorPageFlow builds the form, fills in the handle, asks getResourceList for the resources, and picks the first resource when the current choice isn't in the list. If the list is empty it sets the resource to null. The policy field is never loaded from anywhere. It gets an empty string only when it is null, so it just echoes the form. No action writes a policy back, so the editor is really only a resource picker.

The realm's authorizers keep the policy, and only an authorizer that implements PolicyEditorMBean can read or write expressions. I'm adding a helper to SecurityUtils, getPolicyEditor. It looks up the default realm from the domain's security configuration, or DomainRegistry's realm when there is no configuration, and returns the first authorizer that implements PolicyEditorMBean, or null. Display then treats a missing editor as an empty resource list and forwards to a shared "empty" page, EmptyResourceList.jsp, which I declare on the abstract controller so every subclass gets it. Folding "no editor" into "empty list" keeps one path. It also means that after the early return I can pick the first resource without the hasNext guard, and call editor.getPolicyExpression knowing the editor is non-null. A null expression shows as an empty string.

Save looks up the editor again and writes only if the resource is still in getResourceList for the form's handle. That check stops a posted resource id outside the editor's scope from being written. The policy is trimmed, and null becomes empty. A confirmation message, security.policy.editor.saved, is added and the action ends by calling display, so the page reloads the stored value. If the editor has disappeared or the resource isn't listed, save just redisplays. Other pieces need changes too. The JSP needs a Save button that posts to the save action plus a text area for the policy. The message bundle needs the "saved" text and a button label. Other subclasses' pages probably need the same button, which I still need to check.

Tests should pin down three things. The default resource's stored policy appears in the text area. Saving a padded expression stores it trimmed on the authorizer, shows the confirmation, and leaves the other resource's policy untouched. With the realm's authorizers cleared inside an edit session, the page shows the empty-list notice. The policy has to be restored afterwards, and the edit lock released, so the tests stay independent.